The day view of the body composition chart is configured through short, unclear member names on the chart objects, such as `series.F`, `legend.a`, `xAxis.r`, and calls like `h`, `g`, `c` and `k` on the left axis. These are not the charting library's readable public API, so the code is hard to follow and may not build against the library as published. The chart should be set up through the library's documented setters, with the same intended result: circles on points, no legend, no x grid lines, a dashed left grid, unit-based y ranges, three y labels and themed axis colours.

Today the day fragment builds a `LineData` from one series and styles the chart in steps. Most of the styling goes through opaque names: a boolean `F` on the series, `a` on the legend, `r` on the x axis, `s`, `e`, `g` and `i` as properties on the left axis, and method calls `c(5f, 5f)`, `h(...)`, `g(...)`, `k(3, true)`, plus `i()` on the data object. None of these says what it does, and they are probably not members the published MPAndroidChart API exposes. Nearby calls in the same method, like `setLineWidth`, `setColor`, `setCircleColor`, `setDrawAxisLine(true)` and `setAxisMinimum(-0.5f)`, already use the readable API, so the file mixes two styles and the opaque half is the weak part.

To map each name I go by the context and the values passed. `series.F = true` follows the circle colour setup, so it becomes `setDrawCircles(true)`. Setting the legend's `a` to false means hiding it, so `isEnabled = false`. `xAxis.r = false` sits next to `setDrawAxisLine(true)`, and with a line chart that should have no vertical grid, that reads as `setDrawGridLines(false)`. On the left axis, `s = false` is `setDrawAxisLine(false)`, and the two-float `c(5f, 5f)` is the dashed grid, which is `enableGridDashedLine`. I pass an explicit phase of `0f` because the public method takes three arguments. The paired `h`/`g` calls inside the unit branches are the minimum and maximum, so `setAxisMinimum` and `setAxisMaximum`. The colour assignments `e`, `g` and `i` become `textColor`, `gridColor` and `axisLineColor`. `i()` on `LineData` is `notifyDataChanged()`, and `k(3, true)` is `setLabelCount(3, true)`.

I could wrap these calls in a helper like `FragmentHelpers.prepareAxisLeft`, which already builds the left axis. But that helper is shared, and moving unit-specific ranges into it would make the day fragment's behaviour harder to see. Calling the setters in place keeps the change local and readable, and it matches how the rest of the method is written.

Behaviour has to stay the same. The y range stays tied to `unitType`: 0 to 40 when it is 0, 0 to 7 when it is 2, and 0 to 80 for anything else, as the existing comment says. The x axis keeps its minimum of -0.5 so a midnight point at x = 0 stays off the edge. The colour block still runs only when `getglobalTextColor1()` is not empty, and each colour still falls back the same way when its string is empty. I keep `chart.setData` and `chart.invalidate()` after `notifyDataChanged()` so the chart redraws with fresh bounds.

Other files move along with this. The body composition model gets explicit getters for `time` and `bmi`, with JVM names `timeOf` and `bmiOf`. Whoever builds the entries for this series may rely on them, so that still needs a look. Sibling fragments for week, month or year views probably have the same opaque calls and should be checked for consistency.

A test should check that the fragment compiles against the library's public API and that the rendered chart shows circles on data points, no legend, no description, no x grid lines, a dashed left grid with no left axis line, and exactly three y labels. It should also check the axis maximum for each unit branch: 40 for `unitType` 0, 7 for 2, and 80 for another value such as 1. Every branch should have a minimum of 0.